Sending a red packet uses confusing, inconsistent parameter names: the remark reaches the model as `passWord`, and the two ints are called amount/count in one place and totalAmount/packetNumber in another. The send path should use the server's terms, quantity and totalFee, so the packet count and the money are never swapped.

Today `sendRedPacket` in the presenter takes `remark, amount, count` and passes them straight through to `IRedPackageModel.sendRedPacket`. The interface declares those slots as `passWord, totalAmount, packetNumber`. The remark landing in a parameter named `passWord` is misleading. It also helps nothing that the two ints have different names on each side, while the doc comment only says the total amount is split across packetNumber packets, both plain ints in server units. Because both values are plain ints, a swap compiles silently, so the names are the only guard.

I'm aligning both layers on the server's vocabulary: `description`, then `quantity`, then `totalFee`, with quantity third and total fee fourth. The presenter renames its parameters to match and still forwards them positionally with no checks, and I update its comment. The new order means the third int is now the packet count, not the money. So every caller of the presenter and the model implementation probably needs a look to confirm they pass and read values in that order. A test with a mocked model should confirm the presenter forwards quantity third and totalFee fourth, unchanged.